The main window class is hard to follow because many names say something other than what the code does. The fields that hold copied image blocks, text blocks, containers and text components are named after fonts, colors, a layer tree and timers. The editor fields are named after panel kinds rather than the editors they hold. Helper methods, locals and comments talk about "styles", "callbacks" and "handlers" when they mean layout boxes and containers. I want every name and comment to describe its real meaning, with behaviour left exactly as it is, so later work on copy/paste and editor commits is less error-prone.

The class holds four clipboard slots, each with a getter and a setter that copy on the way in and on the way out. The names do not fit the contents. fontSettings is a Row that ImageBlockEditor stores on "CopyImageBlock". colorSettings is a Snapshot that TextBlockEditor stores on "CopyTextBlock". layerTree is the Document that ContainerEditor copies. timerSettings is the Settings of a single text component. The editor fields have the same problem: textPanel holds a ContainerEditor, scrollPanel holds a TextBlockEditor, and resizablePanel holds an ImageBlockEditor. Anyone reading commitEditor-style code, where scrollPanel.applyChanges() runs for a textBlock, has to translate every name in their head.

The method names are off as well. layerToHtmlFile reads and parses a layer file and writes no HTML. serializeLayers serializes one layer's block list. updateView does not refresh the view; it commits the open editor's pending changes. findNextItemIndex and findNextLayerIndex look for the next layout box, or the next node, that is a container, and the comments call these "styles with a callback" and "nodes with a handler". In linkItems the parameters pool and cache are really the viewer's boxes and the layer's nodes. handleClick uses l1 and pix for the layer length and the view size. buildSettingsText builds its output in a StringBuffer named handler. I rename all of these after their meaning, and I rewrite the comments to say "box" and "container". I leave the logic of each method alone.

I am choosing a pure rename over a deeper restructuring. One option would be to merge the four clipboard slots into a single generic holder, but that would change the API the editors call, and it would mix a behaviour change into a readability change. So the clipboard stays as four typed get/set pairs, each renamed as a pair so they stay symmetric. I keep the copy-on-set and copy-on-get semantics, the null-ignoring setters, and the nulls returned before anything is copied. One small benefit: setCopiedContainer and copyLayerTree keep a local Context named layerTree, which used to shadow the field of the same name. After the rename the field no longer collides with it, and the explicit this. qualifier stays harmless. setTimerSettings also had a parameter that shadowed its field, and renaming the parameter removes that.

The comment in copyLayerTree says each copied child "gets its name". I need to check what the loop body actually copies and make the comment match it. It is probably the alignment, and the comment should state whatever the loop really sets. While rewrapping that comment, and the one in commitEditor about test order, I keep their content intact. commitEditor still tests textBlock, then imageBlock, then container, while selectNode checks container first.

Other code has to follow. TextBlockEditor, ImageBlockEditor and ContainerEditor call the clipboard accessors, so their copy and paste handlers must use the new names. EditorsTest assigns the clipboard fields directly to reset them, so it needs the new field names too. I also need to search the project for any other caller of the old names, such as updateView or the editor fields, and for any reflection or string references, before I consider the rename complete.

Because nothing should behave differently, the existing tests are the main check. pasteBeforeAnyCopyIsRefused should still see a refused paste once all four slots are cleared. A copy-then-paste round trip for each block kind should return an equal but independent object, so that changing the pasted copy leaves the stored one untouched. The click wrapping in handleClick should still map a y at or past the layer length back by one length when the layer is longer than the view. linkItems should still pair the n-th container box with the n-th container node and stop when either list runs out.